When another shopper buys the last units of something in my cart, that line turns sold out. The cart then shows an empty row in its place: no picture, no name, no size, and no word that it is sold out. Tapping it does nothing either. A sold-out line should still show its picture, name and style along with a sold-out label, and tapping it should open the goods like any other cart row. The sold-out section's title should say that its tap moves these lines to the wishlist, and the tap should do that.

Today the sold-out row's binding has almost nothing in it. Its root is held as a plain View with no child views mapped. Its setVariable returns false for every variable id, so whatever goods info and click event the adapter hands over are never applied. The abstract setters for goodsInfo and clickEvent exist on the base binding, but nothing in the row's layout depends on them. That explains the empty strip the user sees. The cart does recognise the line as sold out, because it picks this row type and places it under the stock title. The layout simply has nothing to show.

So the fix starts in the layout behind this binding. I'll give it a ConstraintLayout root, goodsView, holding an image (goodsImage), the goods name (nameText), the chosen style (styleText) and a state label (stateText). The state label uses the existing cart_item_soldout string. The regenerated binding will then map five views instead of one and handle the goodsInfo and clickEvent variables. It also needs a click callback built through BindingClickListener, so a tap on the picture goes to the CartFullClickEvent and opens goods detail. The data binding plumbing probably also adds observed fields inside the goods info, which is why the binding will track more local fields. I don't need to reason about that by hand.

The code points toward another option: reuse the normal goods row binding (ItemCartV2GoodsNormalBinding) and grey it out. I'm against that. The normal row probably carries quantity controls and selection that make no sense for a line that can't be bought. Hiding those per state would spread sold-out checks through a layout built for buyable lines. A dedicated expired layout that shows only what matters keeps each row honest. The tap behaviour can still match a normal goods row by going through the same click event.

Some edge cases need care. The picture has to actually take up space: an image view with zero height would pass a "shown" check while showing nothing, so the test asks for height above zero. The rows must sit inside the recycler's visible rectangle at a normal phone size, not just exist in the adapter. Taps go through a debounce in AppNavigator, so the test pushes lastClickTime back before tapping, or the second tap could be swallowed. The title strip's move text must sit above the line it refers to. Its tap has to empty the sold-out group, leave the server cart at zero for that sku, and add one favorite. The title's binding and the move action still need a look, to confirm its text is cart_move_sold_out_to_wishlist and that its tap is wired.

Outside the layout, the adapter and the CartFullClickEvent handler should be checked. The adapter must pass goodsInfo and clickEvent to this row type, and the handler must open goods detail with the virtual goods id for a sold-out line just as it does for a live one.

The test will sign in, add one size-L jacket (sku 1002-L), then register a second buyer with an address who orders the remaining three. It opens the cart tab and waits for exactly one sold-out row and one stock title. It then pins the following:
- the picture, name and state label are laid out and visible inside the list;
- the name reads "Denim Jacket" and the style reads "L";
- the state label reads the sold-out string;
- tapping the picture starts an activity carrying virtual_goods_id 5002;
- the title's move text sits above the row, is on screen and carries the wishlist wording;
- tapping it clears the sold-out rows, leaves zero of 1002-L in the cart and brings favorites_count to 1.